The matchmaker plugins, this epsilon-SVR cost-sensitive one among them, are full of casts that the generic types already make unnecessary. The compiler and IDE flag them as redundant, which clutters the warnings list. The code should read cleanly with no change in behaviour.

In this plugin, the loop that turns ranked results into URLs casts each element of thisResults to Pair before calling getKey(). The collection is probably already typed as Vector<Pair>, as it is where J48Tree obtains it from getResults, so get(i) already yields a Pair and the cast adds nothing. The debug printing loop declares its iterator as Iterator<URL>, yet still casts it.next() to URL before calling toString(). These are leftovers from pre-generics style and only generate redundant-cast warnings.

I am dropping the casts rather than suppressing the warnings, because the types already guarantee what the casts assert. The resolved URL is still service + "/" + serName and the printed output is the same, so runtime behaviour does not change. The sibling plugins, LinearRegressionMatcher, epsilonSVR, J48Tree and AdaBoostLogistic, repeat the same patterns and get the same cleanup for consistency. A check should confirm the file compiles without these warnings and that the matchmaking output and printed URLs are identical.